The detail table in the UPL PDF converter builds each cell from a Paragraph with a numbered name: paragraph, paragraph1 through paragraph9. Inside the ONT branch, the name paragraph6 is reused in every conditional block. Anyone reading or editing this code has to trace each variable to its label to know which field it renders, and mistakes are easy to make. I want each of these local variables named after the field it shows. The generated PDF must stay exactly the same: the same labels, values, fonts, padding, order and blank-cell padding.

Right now the method adds one PdfPCell per work-order field to mPdfTable. Each cell wraps a Paragraph made of a normal-weight label Phrase and a bold value Phrase. Every cell gets 8f padding, and rowCount goes up after each one. The fields are power level at CAP and FDH, fitting detail, order number, contractor and tag number. When isConnectWithOnt is true, ONT make, ONT serial, handset make, handset serial and FDN are added, each guarded by its own show flag. After those come the scheduled date and the installation date. The installation date is taken from AppUtils.getCurrentDate with "dd/MM/yyyy", not from the work order. At the end, if (rowCount + 1) % 2 == 1, an empty paragraph is added as one more cell so the two-column table's last row is complete.

The problem is only about readability. Names like paragraph3 or paragraph7 say nothing about their content. paragraph6 is declared five times, once in each if block. That is legal Java because each declaration is scoped to its block, but it looks like copy-paste. To confirm which field a cell holds, a reader has to scan to the label string. That makes it easy to edit the wrong block when changing a label or reordering fields.

My plan is to rename each local after its field. That gives powerLevelAtCap, powerLevelAtFdh, fittingDetail, orderNo, contractor, tagNo, ontMake, ontSerialNo, handsetMake, handsetSerialNo, fdn, date and installationDate, plus blank for the padding cell. Each name comes from the getter or label it belongs to. The sibling CC converter gets the same treatment, so names like orderNo and powerLevelAtFdh will match across both classes. I considered pulling the repeated five-line pattern into a helper that takes a label and a value. The code clearly suggests it, since every block is identical apart from those two strings. I'm holding back on that here. A helper would touch rowCount handling and the padding check, and it would differ between converters. CC tracks intTotalFields rather than rowCount. Keeping this to a pure rename makes it trivially reviewable and keeps the output byte-for-byte the same. Extracting a helper can be a separate step.

The edge cases are about names. Each new name must not shadow a field or collide with another local in the same scope. The block-scoped ONT variables now have distinct names, so nothing collides even when read as a group. The name date is plain, so I need to check that no field or import called date is referenced later in the method. A local named date would shadow it. I should also check that no name matches a field of Pdf_Converter_UPL, such as a member called contractor or fdn. The comment explaining that the installation date is the device date stays next to installationDate.

Beyond the CC converter's matching renames, nothing else should need changing. These are method locals, so no callers are affected. Whether other converter classes use the same numbered pattern still needs a look.

For testing, the output should stay the same. A useful check builds the PDF from a fixed work order, once with isConnectWithOnt on and once with it off, and varies the show flags. The test should confirm that the cell count and order match what the code produced before. It should also confirm that the padding cell appears only when (rowCount + 1) % 2 == 1. Comparing the extracted text of the table cells is enough. The installation-date cell depends on the current date, so the test should either fix that value or leave the cell out of the comparison.